The train booking form carries stale values from one entry into the next. If the price, remark or train number is cleared, the old value stays in the detail being saved. After a form reset, the previous price still gets submitted. When a save fails, the user sees nothing because the error is only logged. Saved details should reflect exactly what the form shows, and a failed save should tell the user why.

When building the detail, the price check runs `TextUtils.isEmpty` on `String.valueOf(price)`. That string is never empty, so `setPrice(price)` always runs whatever `priceView` holds. Remark and train number are only set when their views have text, and nothing is done when a view is empty. If the detail object is reused, for example when editing a loaded detail, the old values probably stay on it. The reset routine clears `priceView` but leaves the `price` field alone, so that value survives into the next entry. The failure handler clears `addAnother` and logs `code + msg`, but the user gets no feedback.

I'll check `textOf(priceView)` instead. Each field gets an explicit else branch: 0 for price, null for remark and train number. That way an empty view clears the field instead of keeping what was there. The reset also sets `price = 0`, so the field and the cleared view agree. The failure path shows `msg` with `showToast`. Tests should cover three cases. Editing a detail and clearing its remark should save a null remark. Resetting the form and saving with no price should send 0. A failed save should show a toast with the server message.